The request dialogs and several related dialogs are full of casts that do nothing. Values come out of generic collections and typed getters, such as the label field lists, the image caches, header maps, drop-down code lists and field lookups, and each one is cast again to the type it already has. The IDE reports every one as an unnecessary cast, which buries real warnings, and the casts make readers wonder whether some untyped value is lurking. I want these redundant casts gone across the affected dialogs and label providers, with behaviour exactly as it is now.

In this dialog the constructor assigns g_treeObject by casting g_viewObject to ITreeObject, then casts g_treeObject to ITreeObject again before calling getFieldValue("REASON"). The label provider casts FIELDS_TO_USE_FOR_LABEL_SRC.get(columnIndex) to String. It casts imageCache.get(descriptor) and descriptor.createImage() to Image. The header loop casts hoi.next() to Item, although the iterator is an Iterator<Item>. The column setup casts fieldsToUseForColumnIds.get(columnCount) to String, and the combo handling casts ddlCodes.get(...) to String. Every one of these expressions already has the target type from its generic parameter or its declared return type, so the compiler flags each cast as redundant. The cause is probably code written before the collections were generified, or copied from code that was.

I only drop casts where the static type already matches. Casts that narrow really are needed and stay: (ITreeObject) g_viewObject, (Integer) value passed into ddlCodes.get, and (IModel) element and (Model) obj in the sibling providers. Whether imageCache, ddlCodes and the field lists are declared with the right type arguments still needs a look in each class. If any of them turns out to be a raw type, removing its cast would break compilation, so I check each declaration rather than assume. The sibling dialogs get the same cleanup, because they repeat the same patterns: RequestDialog_B, RequestDialog_B_New, StatusCodeDialog, SetAllPasswordsDialog, StatusChangeDialog, RFPSubmissionParameterDialog and ViewLabelProvider.

Nothing about runtime behaviour should change. A redundant cast never fails, and the generic getters already insert their own checkcast, so no exception moves. The try/catch around the ddlCodes lookup still catches a bad index and stores an empty code. A clean compile with fewer unnecessary-cast warnings is the main check. Beyond that, the existing dialog behaviour is enough to pin it down: labels still resolve, cached images are still reused, and drop-down codes still map from their index.